The app manager asks the database for the ids of recently installed apps, capped at a small number, and it needs a quick check of whether a package is stored at all. Neither lookup exists today. Provide both so recent-app lists and package checks work without loading whole rows.

Today the abstract DAO class LauncherDatabase can fetch apps installed since a time through findEntriesSince. That call returns full entries in install_date descending order, with no cap. AppManager.getRecentAppIds now calls recentAppIds(threshold, 5) and expects a list of ints, and nothing here answers that call. I could fetch every entry and trim the list in Kotlin, but a query that selects only id, keeps the same ordering and adds a LIMIT is cheaper. It also matches how findIdByPath already returns only ids. I add a Room query that takes time and limit and returns List<Int>.

The need for exists(packageName) is probably for package checks, though I should confirm the caller. I use SELECT EXISTS so Room returns a Boolean. Unlike findEntries, it filters by package only and not by user. A test should check three things: recentAppIds includes install_date equal to the threshold, it is newest first, and it honours the limit. exists should be true for a stored package and false otherwise.